Asking a device to connect while it is already connecting or connected should be ignored, but it isn't. Each request opens a new GATT and drops the link that already exists. Also, once the GATT is closed, the device description says it has no scan record, even though one was received earlier. Repeated connect calls should be harmless, and the description should keep what the scan found.

The connection-request check in BluetoothLeDevice is documented to skip a request while a GATT exists and connectionStatus is 1 (connecting) or 2 (connected). Nothing ever assigns connectionStatus, though, so it stays at 0 and the guard never fires. Each call then goes through closeGatt and connectGatt again. I'll treat the field as the BluetoothProfile state of the link and keep it current in two places. The first is the connection-state callback, which already calls resetQueue on every change; I'll assign newState there. The second is right after connectGatt, where I'll set STATE_CONNECTING, because the first callback can arrive well after the next request. A disconnect reports state 0, which lets a later request through again. I'll widen the field comment to say this.

Separately, closeGatt sets scanRecord to null, so the description loses scan data every time the device reconnects. The scan record belongs to the advertisement, not to the link, so closing the GATT shouldn't discard it. I'll drop that reset.

Tests should pin down three things. A second connect while connecting or connected leaves the same GATT in place. Connect works again after a disconnect. The description still reports the scan record after the GATT is closed.